When the no-internet dialog is reopened from a retry, its header clock can stay frozen after returning to the foreground. The dismiss handling can also drop the reopened dialog's result callback. Each dialog should keep its own callback, and the clock should run again whenever the dialog becomes visible.

In onDismiss, the fragment calls callback.onResult(isRepeat) while the field still holds the listener, and only afterwards runs super.onDismiss. If the listener reacts to a retry by reopening a no-internet dialog, the callback is still set when that new dialog comes up. Anything in the rest of the dismiss path that clears or reuses the field can then interfere. I plan to take the listener into a local, null the field first, and then invoke the local. That way the result is delivered exactly once, and a reopened dialog keeps whatever callback it was handed. The null-callback branch stays as it is.

The header clock is stopped in onStop, but nothing starts it again, so after a stop/start cycle timeTv shows a stale time. I'll add onStart to call timeTv.startTimer(), with a null guard because the view may not exist yet. The same two gaps probably exist in the sibling dialogs and fragments, and they need the matching fixes. Tests should check that onResult fires once, that a retry-reopened dialog still receives its own result, and that the clock restarts after stop and start.